The story viewer screen no longer builds, and its previews are out of date. The translucent grey constant is declared twice. The call into the page composable uses an argument name the page no longer accepts. The four previews still construct the viewer from a loose list of pages and flags, including a "tip sent" flag, instead of the viewer state the screen takes now. The viewer also needs its quick-reaction emoji and like heart to give springy visual feedback when tapped, and to read correctly to screen readers, stating both the current state and what a tap will do.

Today `StoryViewerScreen` passes the family to `StoryPage` as `family = family!!`. The file declares `private val GLASS = Color(0xFF5A6064).copy(alpha = 0.72f)` twice, once above `RecipeLine` and again above `GlassPill`. Two private top-level vals with the same name in one file are a conflicting declaration, so that alone breaks compilation. The previews are also stale. Each one calls `StoryViewerContent` with `pages`, `region`, `liked`, `likeCount`, `isOwn`, a hand-built `StoryViewerUiState` and `initialPage`, and the tip preview sets `tipSent = true`.

`StoryPage` probably takes its family argument under the name `ui` now, so I rename the argument at the call site. I drop both file-local `GLASS` declarations rather than keep one. The heart button I'm adding still draws its background with `GLASS`, so I need to confirm that exactly one definition stays reachable from this file. For the previews, I don't rebuild each prop list by hand. I go through the real entry point, `StoryViewerScreen(state = ...)`, backed by shared samples: `StorySamples.viewer` for the default, a copy with `families = listOf(StorySamples.own)` for the owner view, `copy(replySent = true)` for the reply-sent case, and `StorySamples.viewerEnd` for the caught-up end. That way the previews track the state type instead of drifting again. The "tip" preview now documents a reply, matching the field it sets.

Next come the two controls. `QuickReaction` is a 34.dp circular clickable box around the emoji at 20.sp. `HeartButton` is a 44.dp glass circle around `VelnoTraIcon`, which switches between `heartFilled` and `heart` and tints red when liked. Both animate scale with `animateFloatAsState` and an underdamped spring: 0.45 damping and 400 stiffness to 1.25x for the reaction, 0.4 and 380 to 1.15x for the heart. The spring overshoots and settles, which gives the bounce. I apply the scale in `graphicsLayer` rather than animating `Modifier.size`. That way only drawing changes, the measured size stays fixed, and neighbouring reactions don't reflow while one grows.

Interaction and semantics need care. Tapping an already selected reaction calls `actions.onReact(null)`, so re-tapping clears it. The heart reports the new value through `onToggle(!liked)` instead of a bare toggle event, so the caller can store it directly. For accessibility, the click label names the action ("unlike" when liked, "like" otherwise) and the content description states the current state ("liked" or "like"). The icon gets a null description so TalkBack doesn't announce it twice. A selected reaction is described through `stories_viewer_reaction_sent` formatted with its label; an unselected one uses just the label.

Several things outside the file have to line up. The strings `stories_viewer_reaction_sent`, `stories_viewer_like`, `stories_viewer_unlike` and `stories_viewer_liked` must exist. `StoryReaction` needs `emoji` and a resolvable `labelText`, and `textResource` must accept a format argument. `StorySamples` must provide `viewer`, `own` and `viewerEnd`, and the state must have `families` and `replySent`. I'm also making `StoryViewerActions` public instead of internal. `StoryViewerScreen` is a public function taking actions, and a public signature can't expose an internal type. I need to check where the screen is used to confirm that is the reason.

Tests should first pin down that the module compiles and all four previews render. In a Compose UI test, tapping an unselected reaction should call `onReact` with that reaction, and tapping the selected one should call it with null. Tapping the heart should deliver `!liked`. The semantics should expose the "unlike" click label and "liked" description when liked, and the reverse when not. The node bounds should stay 34.dp and 44.dp while the scale animation runs.